The slugs service interface imports and annotates with opaque short names (f_2, t_2, k_2, e_2 from packages like Jh and Je). Readers can't tell the HTTP verb, the query parameters or the return type. It should read as the plain Retrofit and RxJava declarations it stands for.

SlugsService declares two endpoints, v4/slugs/resolve with query "q" and v4/slugs with "rental_ids[]". Both use the annotations f_2 and t_2 and return k_2<e_2<…>>. The same swap is happening across the sibling services and SlugsApiInterface. Going by those, f_2 is GET, t_2 is Query, k_2 is Observable and e_2 is the rxjava2 adapter's Result. So I rewrite the imports and signatures with those readable names. Paths, parameter names and Kotlin parameter types stay exactly as they are, so request URLs don't change.

One question is whether to move to a newer return type, such as RxJava3 or coroutines. That would ripple into every caller, so I keep Observable<Result<…>> with identical semantics. SlugsApiInterface has to change in step, and so does whatever implements it, which probably delegates here. That implementation still needs a look.

A test should check that resolve and slugs still build the same URLs and query keys, including the literal "rental_ids[]" key. It should also check that errors still arrive wrapped in Result rather than as onError.